GlideImageView no longer builds against the rest of the project. The screens have moved to calling `loadResource` on it with only a drawable, for example the logo on the request-password-reset screen, but the view only offers a `load` method that requires a callback. It also still depends on a generated Glide request type and an old utility package. Separately, the crossfade setting works backwards: turning crossfade on disables the animation, and turning it off leaves the animation in place. I want the view to compile with its current callers and to honour the crossfade setting as described.

Today the view loads images through `load(resource, callback)`, and the callback has no default, so every caller must pass one. It builds requests by casting `Glide.with(this)` to `GlideRequests`. It imports `getBoundsRect` from `util`. It reads `imageView`, `sircularProgressIndicator` and `touchImageView` straight off `ItemContentBinding`. In both the GIF branch and the drawable branch it calls `dontAnimate()` when `crossFade` is true, right after it has set `DrawableTransitionOptions.withCrossFade(300)`. That condition is inverted. With crossfade enabled the animation is suppressed, and with it disabled the 300 ms crossfade is left as the only option in play.

The callers have already moved on. The request-password-reset screen calls `binding.imageLogo.loadResource(getDrawable(...))` with a single argument. So I am renaming `load` to `loadResource` and giving the callback a default of null rather than adding an overload. An overload would keep two entry points that behave the same, and the log line and the `loadCallback` assignment already cope with a null callback. Any other caller of `load` will need to be updated, so I still need to search the project for it.

For the Glide calls I am dropping the `GlideRequests` cast and using the plain `Glide.with(this).asGif()` and `asDrawable()` builders. The cast ties this class to the generated API, and nothing here uses anything specific to that type. `getBoundsRect` now comes from `app.ui.util`, and `TouchModeHandler` stays in `widgets`. The binding no longer exposes the three views under the names this class uses; they sit under `state`, `text` and `wv`. Rather than renaming every use, I am adding private extension properties on `ItemContentBinding` that cast them to `ShapeableImageView`, `CircularProgressIndicator` and `TouchImageView`. The field names are unclear, so keeping the casts in one place makes a wrong layout fail loudly and in one spot. The call that receives this view and the three child views now takes one more trailing argument. I pass 1, but what that value means still needs checking against its definition.

The crossfade fix is a negation in both branches, so `dontAnimate()` applies only when `crossFade` is false. The GIF path and the drawable path must stay consistent with each other. The `override(1024, 1024)` sizing and the use of `this` as the `ResourceListener` do not change. That listener returns false, so Glide still sets the resource on its target.

A test should check that a view with crossfade on does not get `dontAnimate` applied and one with it off does, for both a GIF and a static drawable. It should also check that `loadResource` called with only a resource loads without a callback, and that when callbacks are passed, only the latest one hears the result.